The Room DAO implementation for `NotificationCancel`, and several sibling DAO classes, run their cursor queries and column lookups through helpers in the image-loading library's `coil.util` package. Those helpers have unclear names such as `_Collections` and `_Bitmaps`. This ties the database layer to an unrelated library, hides what each call does, and could break every DAO if that library changes or is dropped.

The DAOs should use the helpers Room provides for this. Query results, column lookups, null-on-empty and zero-on-empty behaviour, and missing-column handling must all stay exactly as they are today.

`NotificationCancelDao_Impl` opens every cursor through `_Collections.query(__db, query, false)`. This covers `deleteAll`, the update-style method, the named select, `find`, `count` and `findAll`. It resolves columns through `_Bitmaps.getColumnIndexOrThrow` in the named select and through `_Bitmaps.getColumnIndex` in the entity converter. Both helpers come from `coil.util`. By their call shapes they are probably thin wrappers around Room's own query and cursor-index utilities. The names say nothing about databases, and the dependency points the wrong way: persistence code should not lean on an image library's internals.

The fix I want is to call Room's utilities directly. `DBUtil.query` takes the same database, query and boolean arguments. `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex` take the same cursor and column name. Because the signatures line up, each call site swaps one-for-one, and the `false` flag passes through unchanged. I could write a local helper in the app's own package instead. That would only recreate the same indirection under a new name, and Room's utilities are what Room-backed code is expected to use. I should still confirm that the Room version on the classpath exposes the three-argument `DBUtil.query` form and does not require a cancellation-signal overload.

The converter's behaviour must survive the swap exactly. It reads the `notificationId` and `endTime` indexes with the non-throwing lookup and only assigns a field when the index is not -1. Any column missing from the caller's query leaves the field at `NotificationCancel`'s default. So the converter has to keep the lenient `getColumnIndex` variant, while the named select keeps the throwing variant, because that query is supposed to fail loudly if either column is absent. The count-style methods return 0 when `moveToFirst` fails, and `find` returns null on an empty cursor. None of that logic changes; only the source of the cursor and the indexes does.

Other files need the same treatment. `LocalUnitActivityDao_Impl` also imports `_Lifecycles`, which maps to `StringUtil`. `PrincipleDao_Impl` calls the query helper inside `CoroutinesRoom.createFlow` callables, and `CommitmentDao_Impl` calls it from blocking methods. Further DAO classes probably use these helpers too, so I will search the project for every remaining `coil.util._` import and replace each one. Afterwards I need to check whether anything else still uses the coil util classes. If nothing does, the coil dependency may still be needed for image loading, but no DAO should reference it.

One edge case is the count-style methods, which only mean something when the query's first column is numeric. That contract is untouched here. Another is the `maySort` flag, which stays `false` everywhere, so cursor handling should not shift. In the flow-based methods, the callable body changes only in its query call, so the observed tables and emission behaviour stay the same.

Tests should run against an in-memory database. They should check that `count` and the delete/update-style raw queries return 0 on an empty table. They should check that `find` returns null for no rows and maps the first row otherwise, and that `findAll` with a query selecting only `notificationId` leaves `endTime` at its default. Finally, they should check that the named select throws when a required column is missing from the result. A compile-level check that no DAO imports anything from `coil.util` would guard against this coming back.